Some layouts are inflated by passing a raw integer layout ID instead of naming the layout resource. These numbers are unreadable and go stale silently whenever resource IDs are regenerated. Each inflate call should refer to its layout by resource name, so the intended layout is clear and always resolves correctly.

Right now LayoutRiskLimitChangeContentBinding.inflate calls inflater.inflate(2131624719, parent, false). That number is only a generated resource ID. Nothing ties it to a layout at compile time, so if the R table shifts, the call could inflate the wrong layout or fail at runtime. Reading the code also doesn't tell you which layout is meant. The fix is to reference R.layout.layout_risk_limit_change_content and import com.ixlatix.client.R so the symbol resolves. I'm using the client module's R because the other references to com.ixlatix.client.R in these files point to it. I still need to confirm the layout is actually defined under that package and not in the uicomponents module.

The surrounding behaviour stays as it is. The layout inflates unattached, and parent.addView runs only when attachToParent is true. The same cleanup applies to the other views and bindings that inflate by raw number, such as item_pop_window and fragment_home_big_banner. For each one I have to make sure the chosen name matches the layout whose child IDs the code then looks up. A useful test inflates this binding both with and without attachToParent and checks that the expected child views are bound.